The onboarding permission screens, like several other fragments, override lifecycle methods and call host accessors under short, unclear names such as J0, g1, L1, J1 and M1. Nobody reading them can tell which lifecycle step or accessor is meant, so they are hard to review and maintain. They should use the standard, recognisable Fragment lifecycle and accessor names, with the same onboarding behaviour.

In PermissionsNextFragment, J0 takes a Bundle and only calls super, so it fills the onCreate role. g1 is where the Html.fromHtml text is set each time the screen shows, which matches onStart. L1() is cast to MainActivity to call setMainFragment and completeOnboarding, so it returns the host context. J1() has finish() called on it, so it is the host activity. M1() is used inside onViewCreated to findViewById the display2 text and the two next buttons, so it is the fragment's root view. I rename these to onCreate, onStart, requireContext, requireActivity and requireView. I could use the view parameter that onViewCreated already receives instead of requireView, but I keep the accessor so the change stays a pure renaming with no change in behaviour. The same goes for keeping the cast of requireContext to MainActivity instead of switching to requireActivity. That cast depends on the host being MainActivity, as it already does.

PermissionsFragment needs the same treatment, including h1 becoming onStop. SysLogFragment's menu and view callbacks also need renaming, and comments in UpdateCheckFragment that name J0 and h1 need updating. The wider project probably needs a look for any remaining callers of the old names. A test should pin down the onboarding flow: accept unlocks the drawer, sets RadioInfoFragment and completes onboarding; exit finishes the activity; and the info text appears after onStart.